The image loader's Glide calls are hard to read and maintain. Most calls use short, unclear method names and cache constants instead of Glide's named API, so nobody can tell what a request does or safely change it. The entry points also have vague names: "init" does not say it sets the size limits, and the "preview" loaders do not say they feed the subsampling view. The loader should read as plain Glide usage, with entry point names that describe their job, and image loading should behave exactly as it does now.

Today the loader is a static helper. Its init method sets maxWidth to the screen width capped at 720 and maxHeight to the screen height capped at 1280. Until it runs, both values are 0. Across the requests, calls named s, h0, l, y0, c0, T, i and f are chained, along with the constant DiskCacheStrategy.c. It is unclear what these are, and a reader has to guess from context. The call that takes a path is clearly the load. The one that takes an ObjectKey is already spelled signature. The ones that take drawable resources are the placeholder and error images. Calls that take a RotateTransformation apply a transform.

I want each of those calls written as the named Glide method it matches. These are load, diskCacheStrategy with DiskCacheStrategy.DATA, listener, asGif, transform, placeholder, error and dontAnimate. The short names probably do not resolve cleanly against the public Glide API, so this is also about making the file build against the library as declared. I am choosing a straight name-for-name swap over any wider restructuring. The two subsampling loaders and the two thumbnail loaders repeat most of their chains, and a shared builder would be tempting. But a pure rename keeps the request options in the same order with the same arguments, so I can check each line against what it did before.

I also want to rename three public methods. Init becomes initSizeLimits, because the only thing it does is set the decode caps. LoadPreview and loadRotatedPreview become loadSubsamplingImage and loadRotatedSubsamplingImage, because their result goes into a ScaleImageView through ImageSource.cachedBitmap, or through a GIF reload when the drawable is not a BitmapDrawable. The class doc and the doc on the rotated variant mention the old names, so they need the new ones too.

Behaviour should not move. The rotated loader still treats getDuration() as degrees and applies the same rotation on the GIF reload path. The thumbnail method still rotates by getOrientation() when degree is non-zero. The signature stays keyed on getLastModified(), so an edited file still gets a fresh decode. The group cover method keeps its override exactly as written. I need to keep the non-rotated thumbnail path free of a signature, as it is today, and not add one by accident while touching the chain.

Every caller of the renamed methods has to move with them. That includes whatever application start-up code calls init, and the screens that open full-size images. I still need to search the project for those call sites. Any caller that is missed fails to compile, so that part is easy to notice. Calling initSizeLimits late is the subtle risk, because the loads would then run with a 0 by 0 override. Adapters such as AlbumAdapter and TrashAlbumAdapter call loadGroupCover, whose name stays the same.

For tests, I want a check of the size caps with concrete screens. A 1080x2340 screen should give 720x1280, and a 480x800 screen should give 480x800. I would also check that the built requests carry DATA disk caching, a lastModified signature, and the rotation transform on both the bitmap and GIF paths of the rotated loader. Finally, a non-bitmap drawable should trigger the GIF reload into the same view.